Filtering "Your Classes" by company type shows the wrong subjects. Choosing "School" or "Learning Center" should list every active, paid, course-based enrollment at any school of that type. Today the list depends on whichever enrollment happens to come last: it can come up empty, or show only one company's subjects, even when the student has matching enrollments at other schools. The subjects tab should honour the same filter. Clearing the filter should also bring in newly approved enrollments, so a student sees all their classes at every kind of school.

When a company-type filter is set, readRecords first queries active, non-free, course-based enrollments. It then loops over them. For each one it looks up schools whose id equals that enrollment's companyId and whose companyType equals filterValue, and re-queries enrollments limited to those ids. Each pass overwrites enrollmentRealmResults, so only the last enrollment's pass counts. If the last enrollment's school is of another type, the id array is empty and nothing is listed. If it matches, only that single company's enrollments survive. The filter never considers the set of schools of the chosen type as a whole.

The fix is to build that set once: every School with the chosen companyType, turned into an Integer[] of ids. The base enrollment query is then restricted with in("companyId", ids). SubjectsListFragment needs the same restriction when its "status" argument is set, so the id lookup belongs on School as a shared static helper rather than being copied into both places.

One edge case still needs a look: no stored school has the chosen type. I need to check how this Realm version treats an empty array passed to in(). Some versions reject it instead of returning no rows. The handler that reads subjects with an empty filter should also start RequestApprovedEnrollments, probably so enrollments approved since the last download appear. The test should download data and give Ana an approved enrollment at the Learning Center that sits after her School subjects. Filtering by "School" must still show her School subjects, and filtering by "Learning Center" must show only the Learning Center one. The old code fails the first check.